Three problems with downloaded meter logs. First, when the log file cannot be created, for example because something already blocks the storage folder, the download appears to finish and the user gets no sign that nothing was saved. Second, on phones set to a locale that uses a decimal comma, such as German, saved logs cannot be plotted. Third, a table whose name has several underscores does not come back whole on the graph screen. A failed save should tell the user plainly, logs should read back in every locale, and the table name should show as the meter reported it.

FileManager.LogFile_Make opens the output stream and writes the "No\tData" header. When the stream cannot be opened, it catches FileNotFoundException, prints the trace, and still returns fname. The caller therefore carries on as though the file exists and tries to write through an os that was never opened. LogFile_DataWrite formats each row with String.format("%d\t%3.3f\n", ...) in the default locale, so a German phone writes "1\t1,500". The reader in FileManager then passes each value to Float.parseFloat, which does not accept a comma, so the graph cannot load the file. The two readers also never close their FileReader.

For the save failure, I want LogFile_Make to return null and leave os null when the file cannot be made or its header cannot be written. On an IOException after opening, it should close the stream first. The download code has to check for that null and post a new message to MainActivity's handler, case 12, which dismisses the progress dialog and shows an alert with a new string, log_save_fail. I still need to check which download paths call LogFile_Make so that every one of them checks the result. One option is to catch the failure only inside LogFile_DataWrite, but by then the name has already been handed back. Returning null at the source is cleaner. LogFile_DataWrite should also close os in a finally block, so that a failed write does not leak the stream.

For the locale problem, I could teach the reader to accept either separator. It is simpler, and keeps the files portable, to always write with Locale.US and keep a decimal point in every locale. I'll also update the doc comment to say so. Files already written with commas on such phones stay unreadable, and this change does not address them.

The table name comes from the file name, <DevicName>_<Utils.timer()>_<TableName>.txt, which GraphActivity.setParsing splits on "_". A table name with its own underscores, such as LAB_RUN_2_A, probably loses tokens today. The parser, which I still need to look at, should keep everything after the timer part as the table name.

In the test class, graphOf takes the table name as an argument instead of building "T" + type, and stores the GraphActivity in a field so tests can read more than the series. These tests cover the changes:

- A new test creates a plain file named BLEMeter in external storage, so the folder cannot be made. It starts a download with menu(5), idles 3500 ms, and asserts that the latest dialog's message equals log_save_fail.
- logGraphPlotsEachSampleOfTheChosenFile runs under @Config(qualifiers = "de-rDE") and still expects 1.23 and -0.45. This proves the written file reads back under a comma locale. It also asserts that text_graph_tablename shows "T0.txt".
- tenAmpereSamplesAreHundredths uses LAB_RUN_2_A as the table name. graphOf checks that the date text ends with "_LAB_RUN_2_A.txt" and that the unit is still "A", which exercises a name with more underscores than the parser would keep.

The connection fixes to MainActivity travel with this work but are tested separately.